Copying config files can leave things in a bad state. When reading an asset or file fails partway, the open input and output streams are never closed. Worse, moving custom config files from the SD card into private storage deletes the existing private file first, then copies, then deletes the SD card file whether or not the copy worked. A failed copy can therefore lose the user's config from both places. A file should only be replaced, and its SD card source removed, once a complete copy is in place. Streams should always be released.

Today the asset copy in copyFile and the file-to-file copy in copyCustomFile open an InputStream and a FileOutputStream, loop over a 1024-byte buffer, then close both streams. Those closes are reached only when nothing throws. If open, read, write or flush fails, control jumps to the outer catch, which just logs the error, and the streams are left open. The same pattern appears three times: the first-time asset copy, the copy after a version change, and the custom file copy.

The more serious problem is in the loop that moves files from the SD card directory into privatePath. For each name it deletes the private file, calls copyCustomFile2(sFile, pFile), and then deletes the SD card file without any check. The copy methods swallow their exceptions, so the caller cannot tell whether the copy succeeded. A failure leaves no private file, or a truncated one, and no SD card source either.

For the streams, I want each copy wrapped in try/finally, with both streams declared as null beforehand. The finally block closes them through a small static helper that ignores null and logs any IOException on close. The normal path keeps its explicit flush, close and set-to-null, so on success the finally has nothing left to do, and a failing close on that path still reaches the existing outer catch. I'm not using try-with-resources because it probably isn't available at this project's Android API level, and a helper keeps the three sites consistent.

For the migration, one option is to make copyCustomFile2 return a success flag. I'd rather keep its signature and check the result on disk instead. The plan is to copy into pFile plus ".tmp", confirm the temp file exists and has the same length as the SD card file, then delete the old private file and rename the temp over it. The SD card file is deleted only when renameTo returns true. If the check fails, the temp file is discarded and both the old private file and the SD card file stay as they were.

One edge case needs care: the copy routine whose body I'm changing logs as copyCustomFile() and only copies when the destination does not already exist. That is probably the method copyCustomFile2 reaches, but I still need to confirm it. If a stale .tmp from an interrupted earlier run is present, the copy would skip it and the length check could pass on old data. So I delete the temp file before copying. A zero-length source still works, because opening the output stream creates the temp file and the lengths match. The ssDirectory.delete() after the loop stays as it is; it simply fails if a file is left behind. The directory's path name and the catch blocks stay unchanged.

Tests should check several things. First, when a read or write throws, both streams end up closed. Second, when the copy into the temp file fails or is short, the original private file and the SD card file both remain and no .tmp is left. Third, a successful migration replaces the private file with the SD card contents and removes the SD card file. Finally, a pre-existing stale .tmp does not get promoted in place of fresh data.